When the pager adapter loads lives from a list of JSON strings, one malformed entry stops the whole load. Every entry after it is dropped. A bad entry should be skipped so that all the other valid lives still show in the pager.

Right now the loop over livePojoJsonList runs inside a single try/catch(Throwable). If LoganSquare.parse or Live.fromPojo throws for any entry, control jumps to the outer catch. Lives already added stay, but every later string is never looked at. The existing comment says the same thing. So one corrupt or incompatible JSON item can silently empty most of the pager, which is the problem to fix.

I'll wrap the parse-and-add step for each entry in its own try/catch(Throwable) that prints the stack trace and moves on. I'll keep the outer try in place, because it still guards whatever the surrounding code does, and the adapter is still notified either way. I'll update the comment to match. A test should feed in a list with a bad string in the middle and check that the entries before and after it are both in lives, in their original order.